The root-finding tests lack coverage for two boundary cases. One is a cube root of a number below 1, where the root is larger than the input. The other is false position on an interval whose left endpoint is already the root. Both should be pinned so regressions show up.

The test class already exercises odd behaviour, such as bisection walking to the upper end when the bracket has no sign change. It says nothing about WK1HW1.cubicroot for inputs under 1. Below 1 the cube root lies above the number itself, so cbrt(0.001) is 0.1. A naive search bracketed between 0 and the input would probably miss that, so I want a test asserting 0.1 within 1e-9. I still need to look at how cubicroot brackets before I trust it to pass.

For ce2A.false_position I'm adding x² − 4 on [2, 5], where f(2) is exactly zero. The method should return 2.0 and not drift toward the other end or divide oddly. The tolerance is tight at 1e-12 because the root is exact at the endpoint. I'll write the function as an anonymous f_x, matching the existing interface, rather than adding a new named class. The change touches only tests. If either test fails, that exposes a real defect to fix separately.